The failure handling in `EventModel`'s request callbacks is cluttered. Every branch that reports a failure first copies the message into a throwaway `errorMessage` local and then passes it on with a `!!`. That includes the localized `some_error_occurred` string, which is not expected to be null. The pattern repeats in both request methods and makes the real logic harder to read. I want these failure paths simplified so each one reports its message directly. The messages callers receive in every case should stay exactly the same.

In both request methods, each failure branch builds a local `errorMessage` and then calls `callback.onFailure(errorMessage!!)`, except one branch that calls `callback.onFailure(errorMessage.toString())`. There are three sources. The first is `response.body()!!.error!!.error_message` inside a try block. The second is `App.getInstance().getString(R.string.some_error_occurred)` in the catch blocks and in both transport-level `onFailure` overrides. The third, in the second method's non-success branch, is `body.message`, which is passed through `toString()`. The locals add nothing, since each is used exactly once on the next line.

The `!!` on `error_message` matters, and I need to keep it. The comments say the chain of `!!` on `body()`, `error` and `error_message` is what turns a missing server message into an exception. The catch then turns that exception into the generic localized message. So when I inline the expression, the trailing `!!` stays in the argument. A null `error_message` must still throw inside the try and fall through to the catch, not get passed along as null. The `!!` on the `getString` result is a different case. `getString` is not expected to return null, so that assertion is only noise, and I drop it when I pass the call straight into `onFailure`.

I considered a bigger cleanup, such as pulling the repeated try/catch into a shared helper. The two methods take different paths, though. One routes error codes 900 and 901 to `onTokenExpired`, and the non-2xx branch of the second method reads `body.message` instead of `error.error_message`. A helper would mean deciding which of those paths converge, and that is a behaviour question rather than a readability one. So I keep each branch's structure, conditions and ordering exactly as they are and only collapse the temporaries. The `body == null` check and the `body.message.toString()` call stay as they are, just without the intermediate variable.

The edge cases are the ones the existing comments describe. A body whose `error` or `error_message` is null must still produce the generic message. A transport failure must still report the generic string without passing on the Throwable. A null body on the non-2xx path must still produce the generic message. A non-null body must still report its `message` through `toString()`, and a null `message` there gives the text "null" just as before. Nothing outside these callbacks needs to change, because the `onFailure` signature and the callers are untouched.

A test should fix the message each branch delivers. With a mocked response carrying an `error_message`, `onFailure` receives that exact text. With `error` or `error_message` set to null, it receives the `some_error_occurred` string. When the Call fails with a Throwable, it receives the same generic string. On the second method's unsuccessful path, a null body gives the generic string and a body with a `message` gives that message. The test should also check that error codes 900 and 901 still reach `onTokenExpired` rather than the callback.